The test host that drives the game under Robolectric gives misleading results once a test goes beyond the first screen. Saved progress carries over from an earlier test because the game keeps a static handle to its preferences. The Back key may never reach the game. Activities the app starts, such as the store page for "rate", are not reported. Repeated toasts print the same text several times. Failed Play Games sign-ins are not visible at all. I want the host's printout and queries to reflect what a real device would show, so that start-screen and map tests can rely on them.

Today `start` builds the activity, wraps the libGDX graphics, creates the surface and runs a frame. It leaves the app's static state alone. `GameData.pref` is a static, so it still holds the Preferences object from whichever test ran before. Robolectric gives each test fresh files, but that stale handle is not tied to them. The fix is to reopen it from `Gdx.app.getPreferences("candy")` right after the activity is up. That is what a new process would do. It also lets a test read back saved switches through `GameData.pref` and get the current store.

Key handling is the next gap. On a device the GL view has focus, so Back goes to libGDX's input first and the game's own exit dialog appears. Under Robolectric the view probably does not get focus unless I ask, so I will call `requestFocus()` on `graphics.getView()` before the surface callbacks. A back-then-dialog test depends on this. It should check that a dialog shows, that declining keeps the activity alive on StartScreen, and that accepting finishes it.

`startedActivity` currently asks the application's shadow for the next started activity. Intents the activity starts itself, like the market link behind "rate", are probably recorded on the activity's shadow. So I will query `shadowOf(activity)` instead. In `show` the raw `Intent.toString()` is noisy, so I will print the action, then the data and the component class name only when each is present. A test should check that tapping rate yields ACTION_VIEW with the market details URI for this package.

The old toast loop printed `ShadowToast.getTextOfLatestToast()` once for every unseen toast. Three toasts therefore gave the latest text three times, which looks like three identical toasts. I cannot get each text cheaply, and I don't want to pretend I can. So I will compare `ShadowToast.shownToastCount()` with `toastsSeen` and print the latest text once. When more than one toast arrived since the last show, I add "(latest of n)". Then I store the count back. This no longer needs the application shadow, `RuntimeEnvironment` or the `Toast` type, so those imports go.

Sign-in has no visible output on a failed attempt. The game's helper logs under the tag "GameHelper", so `show` will walk `ShadowLog.getLogsForTag("GameHelper")` from a new `signInSeen` index. It prints only entries at `Log.WARN` or above as "sign-in:", which keeps debug chatter out. A charts test should assert that a WARN containing "sign-in failed" appears and that no activity is started.

Finally, `Shown.toString` marks "(covered)" but says nothing when the tap point lies outside the screen. That happens on the scrolling chapter map, where icons sit below the fold. I will compute off-screen as tapX or tapY below zero, or at or beyond WIDTH or HEIGHT, exactly as bounded. It takes precedence over covered, because a tap there cannot land anyway. The map tests rely on tapY to decide when to drag. Making this visible in the printout helps when a find or tap goes wrong.